Several Robolectric test classes each carry their own private helper that reads the message text of the most recent dialog. These copies have drifted apart: some cast to AlertDialog and fail on a null dialog, while one returns null when no dialog has been shown. We want a single shared way for tests to read the latest dialog message. It should behave the same everywhere and return null when nothing was shown, so polling conditions don't crash.

Four tests each define a dialogMessage helper: TimeLineEditTest, LoginActivityTest, ProjectsTest and TodayCheckInTest. Their core is the same. Each takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. TimeLineEditTest and LoginActivityTest are package-visible statics that also cast to the appcompat AlertDialog. ProjectsTest skips that cast. TodayCheckInTest also returns null when no dialog exists, and it needs that, because its waitFor lambda calls message.equals(dialogMessage()) before any dialog may be up. That null-tolerant variant is the right common behaviour. findViewById on the base Dialog is enough, so the AlertDialog cast adds nothing.

TestHost is already the shared place for test utilities such as waitFor, logIn and server, so the helper belongs there as a public static method, and every call site calls TestHost.dialogMessage(). The local copies and the imports only they used are then dropped. In LoginActivityTest those are TextView, AlertDialog and ShadowDialog. In TimeLineEditTest and ProjectsTest, ShadowDialog and AlertDialog are still used elsewhere, so I keep them there. TextView may become unused in some files and needs checking. TestHost now needs the TextView and ShadowDialog imports. Existing assertions pin the behaviour: the login warnings, the time line errors and the project and check-in messages should read exactly as before.